The list of users awaiting approval is fetched for anyone who is signed in, even when that user has no right to approve or deny users. Only users allowed to approve or deny should trigger this load, so unauthorized accounts don't request data they cannot act on.

Today getUnapprovedUsersIfAllowed returns early only when signedInUser is null. So any signed-in user, whatever their rights, runs userApi.getUsers(false) through session.withAccessToken, stores the result in unapprovedUsers and notifies observers. The "IfAllowed" in the name promises a permission check that signed-in state alone does not provide. SessionRepository already exposes canApprovedOrDenyUsers (the name reads oddly, but it is the existing flag), and UserRepository already observes SessionRepository. So I inject SessionRepository as a constructor parameter and guard on that flag instead of rebuilding the rule from signedInUser.

The flag probably covers the signed-out case, because a signed-out session should not be able to approve anyone. That still needs a look in SessionRepository. Every place that constructs UserRepository, such as the DI wiring and test fakes, must now pass the session repository. A test should pin down three cases. A signed-in user without permission must not call getUsers(false), and observers must not be notified. A permitted user must load and notify. A signed-out session must do nothing.